After a search is stopped, a new search can behave wrongly in the PDF toolbar. A stale result from the earlier search can touch the shared search state, and the progress indicator can stay visible after a search completes. Each new search should start clean, show only its own result, and dismiss the progress indicator when it finishes.

Today the UI runnable posted by a `SearchThread` only checks `searchCancelled` and `canUpdateUi()` before it acts. If the user cancels and immediately starts another search, the old thread's runnable can still run afterward. It then calls `searchHandler.done()` and touches flags that now belong to the new search. Also, `searchCancelled` is never reset when a fresh `SearchThread` is created, so the new search may probably be treated as cancelled. On top of that, the completion path never hides the progress indicator shown for the dialog.

I'll make the runnable bail out when `searchThread` is non-null and is not `SearchThread.this`. I'll clear `searchCancelled` just before constructing a new thread. After `searchHandler.done()` I'll hide the indicator under `lock`, but only if `dialogShown` is set, and then clear that flag.

Comparing thread identity is more reliable than adding another flag, because `searchThread` already names the owner. A null `searchThread` still lets the cleanup run.

Tests should cover three things:
- a stale runnable arriving after a restart changes nothing;
- a search started after a cancel reports its result;
- the indicator disappears exactly once.